The view lookups in this popup window, like others across the project's popups, adapters and view holders, still cast the result of findViewById explicitly. Those casts are redundant noise that lint flags. Please drop them everywhere so the code is cleaner and consistent.

In this popup's setup code, minuteView, hourView and datyView are assigned from v_view.findViewById with an explicit (WheelView) cast. Meanwhile changeRv, confirmTv, cancelTv and iconView are already assigned without one. Since findViewById is generic, the return type is inferred from the field being assigned, so the cast adds nothing. The result is mixed style inside a single block, plus "redundant cast" warnings. I remove the three casts so all the lookups read the same way. I leave the ids untouched, including minit_view, time_view and daty_view, because renaming them would reach into the layouts.

Behaviour should stay identical. A wrong view type still fails with a ClassCastException, and a missing id still yields null. Only the place the cast happens becomes implicit. The same cleanup is going into the holders, adapters, fragment and other popups. Any nearby comments that mention "the cast" probably still hold, since the implicit cast behaves the same, but I'll check them. I need no new test. Compiling the project and opening this popup to confirm the wheels still bind is enough.